In chat, a message sent with HTML allowed can hold a link whose visible label is ordinary text and not an address, such as "the rules". Today that link is dropped and the label cannot be tapped. It should open its target like any other link, so readers can follow it.

Right now TextMsgBlockVH.bind sets the text, either Html.fromHtml output or plain text, and then calls Linkify.addLinks on the TextView with WEB_URLS. Linkify removes the existing URLSpans before adding its own, so a link from the HTML whose label is not an address is lost. I could skip Linkify whenever allowHtml is on, but then bare addresses in HTML messages would stop being linked. Instead I build a SpannableString and record each HTML URLSpan with its start and end before running Linkify on that string. Afterwards I remove any URLSpans in each recorded range and put the original span back, so the HTML target wins where the two overlap.

The links also need LinkMovementMethod, or taps do nothing. I set it when any URLSpan remains. In ChatsStartTest I post an allowHtml message and check that exactly one URLSpan, with the HTML target, sits in the message text, and that the TextView's movement method is LinkMovementMethod.